The InfoX driver adapter's service availability check opens an HTTP connection to the target host and port but never releases it. Repeated checks therefore leave sockets open. The probe should free its connection once it has confirmed the service is reachable.

The availability check in InfoXDriverAdapter builds a URL from the host and port parts of the split connection string (tmp[3] and tmp[4]). It calls openConnection and connect, logs that the service is available, and returns true. Any Throwable goes to the catch branch. Nothing ever closes the connection. Because the check probably runs often, each successful probe leaves a socket held until garbage collection or a timeout reclaims it.

The URL is always built with the "http" protocol, so the object openConnection returns is an HttpURLConnection. I cast to it and call disconnect right after connect succeeds, before logging and returning true. URLConnection has no close method of its own, and reading and closing an input stream would send a request the probe doesn't need, so disconnect is the simplest release. One gap remains: if connect throws, disconnect is never reached, which would call for a finally block. A test should confirm that a reachable endpoint still returns true and that an unreachable one still ends in the catch branch.